The player-data helpers in Forms look up the persisted player compound by the string literal "PlayerPersisted" and check tag types against the bare number 10. That only makes sense to someone who knows NBT type IDs. Other helpers already use the named constants. Forms should read the same way, with no change to saved data or behaviour, so the helpers are easier to maintain and cannot drift apart.

Today persisted(Player) in Forms checks getPersistentData() for a "PlayerPersisted" entry of type 10, creates an empty CompoundTag if it is missing, and returns it. root(Player, FormType) repeats the same type-10 check for KEY and then for t.key. A comment explains that 10 means compound. Some sibling classes already use Player.PERSISTED_NBT_TAG for the name, and SkillSlots already uses Tag.TAG_COMPOUND for the type. The mix is the real problem: a typo in one literal would silently split a player's data across two keys.

I'll import net.minecraft.nbt.Tag and replace every 10 with Tag.TAG_COMPOUND and every "PlayerPersisted" with Player.PERSISTED_NBT_TAG. Since the constants say what they mean, I'll drop the comment about type 10. I'm using the existing constants instead of adding a local one, so every class shares one source of truth. The stored key and type are unchanged, so existing saves still read the same. Missions, ChakraControl, ExtraSkills, SkillSlots, PlayerStats and Jutsus get the same treatment, and the rest of the project probably needs a search for any leftover literals. A test should show that a player with existing Forms data under the old key still reads back identically, and that a fresh player gets the compounds created on first access.